In the code-viewing list, a row whose code type is 0 still shows the code type label and the code value. Those two fields should be hidden for such rows and shown with their text for every other row. Rows should stay correct when the list is scrolled.

In the item binding, when item.getCodeType() is 0, the code calls helper.setGone on tv_code_type and tv_code with true. In the BaseQuickAdapter version this project probably uses, the boolean in setGone means "visible": true shows the view and false sets it to GONE. So the branch meant to hide the fields actually shows them. The other branch sets the name and code text but never sets visibility. Once a view is hidden, a recycled row can carry that hidden state into a row that should show its code.

The fix is to pass false in the type-0 branch. In the else branch I make both views visible again before setting codeName and item.getCode(), chaining the calls the way the existing setText calls are chained. Setting visibility in both branches is what keeps reused ViewHolders correct. Flipping only the flag in the type-0 branch would leave the recycling bug in place. I should confirm the semantics of setGone in the library version on the classpath. A test should bind a type-0 item and then a nonzero item to the same holder, and check that both fields are hidden and then shown again with the correct text.